In the GPO settings panel, the second GPO group's radio groups for faults 1 and 2 carry misleading field names. The fault 1 and fault 2 groups are both named as if they belonged to fault 1, with a trailing 1 or 2 to tell them apart, while faults 3 and 4 follow the plain per-fault pattern. Anyone maintaining the panel can easily wire or position the wrong control. The names should match the fault each control represents and follow the same pattern as faults 3 and 4. Layout and behaviour must stay exactly the same.

Right now the GPO2 section declares gpo2Fault1Radio1 as a Fault_1_GPO2Trigger_QuadrantNotify_QVM_RadioGroup and gpo2Fault1Radio2 as a Fault_2_GPO2Trigger_QuadrantNotify_QVM_RadioGroup. The third and fourth are gpo2Fault3Radio and gpo2Fault4Radio. So the second field's name says fault 1 but its type is the fault 2 group. That reads like a copy-paste slip. The trailing digits hide it but don't explain it.

The fix is a pure rename: gpo2Fault1Radio for the fault 1 group and gpo2Fault2Radio for the fault 2 group. That gives all four rows the same gpo2FaultNRadio form. I'm not changing the types, the bounds (105, 17 and 105, 47, each 102 by 28), or the order in which they are added to gpo2Panel. The comment about these groups being 28 high rather than 26 still applies unchanged. I could instead have dropped only the stray suffixes and kept "Fault1" in both names, but that just trades one wrong name for a clash. Naming by fault number is the only scheme consistent with the types and the labels.

Within the file, the declarations, the setBounds calls in the layout setup and the gpo2Panel.add calls all reference these fields and need updating together. Because they are package-visible fields, something elsewhere in the package might touch them by name. I still need to search the project for gpo2Fault1Radio1 and gpo2Fault1Radio2 before calling this done. The compiler will flag any misses. Reflection or string-based lookups would not be flagged, so those deserve a quick grep too. The matching label rename in Channel4Panel, where the labels wrongly carried a _1_ instead of _4_, is the same kind of cleanup.

There is no behavioural change, so the main check is that the project compiles and the panel renders identically. If there is a UI test, it should assert that each GPO2 row holds the radio group for its own fault number at the expected bounds, so that a future mix-up of fault 1 and fault 2 would be caught.